Deleting a task list from its confirmation dialog no longer lines up with the presenter contract for the task-list screens: it calls a delete method and a callback type that the contract does not offer. It should use the contract's delete operation, so that deleting a list still works and the dialog still closes once the delete finishes.

Today the positive button of the delete confirmation calls `fragment.presenter.deleteTaskList`, passing an anonymous `CompletionCallback`. Its `onComplete` lets the subclass move its selection before other screens are told. The presenter contract splits its callbacks by purpose. `CompletionCallback` is for storing a new or restored list. `ListCallback` is for actions on a list's tasks, and deleting the list counts as one of those. The contract's delete entry point is `deleteTask(TaskList, ListCallback)`, so the current call no longer fits.

I will switch the call to `deleteTask` and make the anonymous callback a `ListCallback`. I prefer this to keeping a separate `deleteTaskList` overload that takes `CompletionCallback`, which would duplicate the contract. Both callback interfaces declare the same `onComplete()`, so the body can stay as it is. The `presenter != null` guard also stays, so the dialog remains open when there is no presenter. Any other callers of `deleteTaskList` still need a look.

A test should pin down three things:
- With a presenter, the click passes `toDeleteTaskList` to `deleteTask`.
- Completion then runs the selection move and dismisses the dialog.
- With a null presenter, nothing is called.